In the ad config loader, the values read from the "ad_show_time" keys are stored in variables named like time periods. They are actually show-count limits, matching the click limits beside them. Rename them so the parsing code reads correctly. There is also a leftover unused error message in the per-source catch block that should go.

The loader reads "ad_show_time" at the root and per space with a default of 100. The comment right above says these are show limits, like "ad_click_time", which lands in globalClickLimit and clickLimit. Yet the show values are held in globalShowPeriod and showPeriod. Those names suggest a time interval, and anyone reading the AdSpaceConfig construction could mistake what is passed in. I'm renaming them to globalShowLimit and showLimit so they pair with the click limits. The JSON keys, defaults and argument order stay exactly as they are, so parsing doesn't change.

In the catch for JSONException, a msg string is built and never used. Removing it doesn't change behaviour: a failing source is still skipped and the others are kept, as the comment says. The AdSpaceConfig parameter names themselves probably deserve a look too, to keep naming consistent. Behaviour is unchanged, so no new test is needed. A test that checks the show and click limits land in the right fields would still guard against mixing them up.